The DI module that provides the ApiRouterFacade from the data layer's user component uses annotations and helpers with unclear short names. Nobody reading it can tell it is a Hilt module, what it installs into, or how the entry point is fetched. It should use the real, readable Dagger/Hilt names, with behaviour unchanged.

Right now DataLayerModule imports dk0.h_2, dk0.i_2, fk0.e_2, fk0.c_2 and uk0.a_2. It uses them as the module marker, the provides marker, the install-in annotation with its component class, and the entry-point lookup `c_2.a(...)`. Going by how they're used, these are Module, Provides, InstallIn(SingletonComponent), and EntryPoints.get. Sibling modules like CrawlModule, WebViewModule, ApiSpecModule and ProviderFactory have the same pattern, so I'll map each name the same way across all of them. That keeps the codebase consistent.

The provider body stays as it is. It still takes dataLayerManager.getUserComponent(), gets DataLayerComponent through the entry point, and keeps @RuntimeScopeMarker. I'm choosing fully named imports over qualified inline names because this file already imports at the top. There is no behaviour change to test. The real check is that the Hilt graph still compiles and the ApiRouterFacade with the RuntimeScopeMarker qualifier still resolves. Other modules should probably be checked for leftover short names too.